Playlist and song lists draw their row separators through a project-local divider decoration in the `f` package, called with a bare `1` for orientation. We want these lists to use the standard divider from the RecyclerView library instead. The orientation should be stated by name, not by a magic number. That leaves less custom UI code to maintain and makes the intent obvious to readers.

Right now `PlaylistFragment` imports `DividerItemDecoration` from `com.garmerex.offline.mp3.music.f` and builds it with `getActivity()` and the literal `1`. I read the `1` as vertical, but the code never says so. `SongListFragment` does the same thing. androidx's `androidx.recyclerview.widget.DividerItemDecoration` has the same simple name and the same (Context, int) constructor. So in each fragment I swap the import and pass `DividerItemDecoration.VERTICAL` in place of `1`. The call sites otherwise stay as they are. `addItemDecoration` is untouched, and in `SongListFragment` the local `itemDecoration` keeps the same name.

The framework divider probably takes its drawable from the theme's `android:listDivider`, not from whatever the custom class drew. The look may shift slightly, so I need to check the theme. I should also search for other users of the custom class before deciding whether it can go. This is UI code, so a manual or instrumented check is the useful test: both lists show one divider between rows, laid out vertically, with no vertical separators.